The around-closure classes unbox primitive arguments from their state arrays through a project-local ArgUtil helper. The helper's method names vary between files (unbox, toInt, asInt), which is inconsistent. These call sites should use AspectJ's own runtime unboxing, so all closures convert boxed state the same way and the woven code's behaviour stays predictable.

In OrderTask.run, the third entry of state (index 2) goes through ArgUtil.unbox before it is passed as the int parameter of H5gManager.order_aroundBody0. The sibling closures reach the same goal with ArgUtil.unbox, toInt, asInt, toLong, toFloat or toBoolean. That gives several names for one job, with no guarantee that they treat null or other Number types alike. AspectJ already ships org.aspectj.runtime.internal.Conversions, and AroundClosure comes from that same runtime package. Using Conversions.intValue here, along with longValue, floatValue and booleanValue elsewhere, ties the closures to the runtime they already depend on instead of to a helper we maintain. I considered tidying ArgUtil instead, but that would keep a second unboxing path alive.

OrderTask needs the Conversions import. The other closures need the same swap, and the comment in PropsOrderNavigationCall that names ArgUtil needs updating. Any ArgUtil usages left after that still need a look before the helper can go. A test should run an OrderTask closure with a boxed Integer at index 2 and confirm that order_aroundBody0 receives the matching int. It should also pin down what Conversions does with a null entry.